The on-screen display over a video window (the channel name and time lines) is not drawn. QvDeviceOsdInfo only holds the decoded data. It should be able to show the channel name on a view and size both lines, smaller in narrower windows when several share the screen width.

QvDeviceOsdInfo today parses and holds the OSD data: device type, channel name and time. It offers toString but has no tie to any view. The preview screens need to put the channel name and time over each video window. The text must shrink when the screen is split into columns, or the lines crowd small windows. So I give the entity a base value, the window's share of the screen width, defaulting to 1.0. From it I derive one SP size, 8 + 8·base, used for both lines. The text size then runs from 16sp in a full-width window down to 12sp at half width.

The channel line takes its text from getChannelName. The time text arrives with each time stamp, so applyTime only sets the size and leaves the text alone. The callers that create these views and set base per layout still need a look. A test should check the size for base 1 and 0.5 and that applyTime leaves existing text unchanged.